Uploading a new head image from the "my info" screen, and likewise a relative's photo, leaves the saved image file held open by the app after the upload finishes. When the file to upload has vanished, the upload body should fail with a clear file-not-found error rather than misbehave silently. The goal is for uploads to release their files so cached images can be cleaned up or replaced and handles do not pile up.

The upload path writes the picked or cropped image into a "headImg" folder under the external cache dir and then streams it through `createProgressRequestBody(listener, file)`. That body probably opens an input stream on the file in `writeTo` and never closes it. So after a successful upload the process still holds a descriptor on the saved file. A missing file may also be swallowed or surface late instead of as a `FileNotFoundException` from `writeTo`. I'll make the body open the file inside try-with-resources so it is closed on success and on failure, and let a missing file throw from `writeTo`. The null listener case must also work. The same helper appears on both the my-info and relative-info screens, so the fix probably needs to land in each, or in shared code if they share it. That still needs a look.

For tests, after the avatar upload toast on `MyInfoActivity` I'll check that exactly one file sits in the headImg cache folder and that it isn't open. A `MeTestBase.isOpen` helper can scan `/proc/self/fd` for that. I'll also assert that writing a body for a nonexistent "gone.png" into an okio `Buffer` throws `FileNotFoundException`. `RelativeInfoActivityTest` gets the same pair of checks.